In case 15 of TaskRunnable, the local variable that holds the freshly generated audio session ID is named after the method call that produces it (generateAudioSessionId). That reads like a method name and makes the branch harder to follow. It should get a clear noun name, and behaviour must stay the same.

In case 15, TaskRunnable casts its target to player.AudioSessionOwner. It asks the AudioManager for owner.context for a new session ID and keeps that ID in a local named generateAudioSessionId. It then maps AudioManager.ERROR to 0 and writes the result into owner.audioState.sessionId. Finally it builds a media.SessionIdTask from that state. The only issue is that the local shares its name with the method it comes from, so the ternary reads like a method call. Renaming it to audioSessionId says what it holds.

This is purely a local rename, so nothing outside the branch needs to change. The name audioSessionId probably doesn't clash with anything else in this case block, but I'll check the switch's scope before committing. The ERROR-to-0 mapping, the existing comment about -1 and the boxed Integer all stay as they are. No new test is needed. Any existing check that ERROR maps to session ID 0 and that a valid ID passes through unchanged should still hold.